String-joining helpers currently sit in a separate `StringConcat` class in `app.intent`. Other code in the same package already lives in `ViewUtils`, and several files import both classes. The helpers should be reached through one utility class so call sites and imports are consistent and there is less duplication to maintain.

In this response-data class, `getAmlotMessageText` and `getAttentionText` loop over the message lists returned by `Message.getAmlotMessages` and `Message.getAttentionRemarks`. Each loop builds a string by calling `StringConcat.concat(acc, text, "")`. Other files already import `ViewUtils` next to `StringConcat`. The plan is to fold the concat helpers into `ViewUtils` and retire `StringConcat`, rather than keep two classes or add a third. This file only needs its import switched to `app.intent.ViewUtils` and its two calls retargeted. The argument order and the empty trailing separator stay the same.

The other thing to check is that the three-argument `concat` overload in `ViewUtils` behaves exactly like the old one, including how it treats an empty separator. Every other caller across the project has to move at the same time, covering `concat`, `concatChar`, `concatStrings`, `concatObject`, `concatFourStrings`, `appendTwoStrings` and `newStringBuilder`. A test should confirm that both getters still return the messages joined in list order with nothing between them, and that an empty list gives "".